The paywall customization screen still gets its dependencies through the old Hilt entry point and an unchecked cast to the app component. It also pulls logging, lifecycle-scope, transition and back-press helpers from packages that the other paywall screens, such as the unblur billing screen, have stopped using. It should get its dependencies and helpers the same way those screens do, so they all stay consistent and keep building together. Its one-product choice should also read the "period_for_one_product_paywall" setting from the A/B test paywall, not from the generic paywall lookup.

Right now `onAttach` in `PaywallCustomizationFragment` builds `entryPoint` lazily with `EntryPointAccessors.fromApplication` using `AppEntryPoint`. It then casts that to `AppComponent` to reach `provideCaltaLiaUseCase`, `provideUserLevelUseCase` and `provideViewModelFactory`. That cast is the weak spot: the entry point type doesn't promise those methods, so the code only works as long as the runtime object happens to be the component. The other paywall screen is switching to the injector held by the `App` instance. I'll make this one match: `entryPoint` becomes the application's `helper`, typed as `ComponentInjector`, and `onAttach` uses it directly with no cast. I reach the `App` through `requireActivity().application`, which is available in `onAttach`. The ordering constraint in the existing comment still holds: `viewModelFactory` is assigned in `onAttach`, before `paywallViewModel` is first read.

The helper imports move as well. `LogUtils`, `LifecycleScopes` and `FadeTransition` now come from `analytics.Analytics`, `flow.FlowUtils` and `androidx.transition.Fade` under import aliases. That way the call sites in the body, like `setEnterExitAnimations(FadeTransition(0), FadeTransition(0))`, need no edits. `ViewModelFactory` comes from `app.util`. The back-press handling becomes the `addBackPressedCallback` extension, called on the fragment itself with the same empty lambda, so back presses are still swallowed on this screen.

In `selectedProduct`, I switch the period lookup from `getPaywall()` to `findAbTestPaywall()` on `caltaLiaUseCase`. The base class is gaining a `getPaywallPeriod()` helper that does exactly this. I could call that instead, but keeping the expression inline here leaves the documented defaults right next to it. Those defaults don't change: a missing or non-string value counts as "year", "month" picks the first product, and an empty or missing product list gives null on either branch. The one real behaviour change is which paywall's json is read. If no A/B test paywall is found, the result falls back to "year".

I still need to check that `ComponentInjector` exposes all three provide methods. I also need to check that `App.helper` is initialized before any fragment attaches, and that every other caller of the old `BackPressUtils` and `presentation.utils.ViewModelFactory` has moved. Tests should cover `selectedProduct` for an A/B paywall with no period, with "year", with "month", and with an empty product list. They should also confirm that the dependencies are in place after attach, so creating the view model doesn't fail.